The grab-order result codes 702, 703, 704 and 705 are written as bare numbers wherever a grab result is handled: the order adapters, the order hall screens, the detail view models and the result handlers. Nobody can tell what a code means at a glance, and a changed value would mean hunting down every copy. These codes should be named once in a shared place, and every handler should refer to that name.

In RroundTripOrdersAdapter, both result-code listeners use a `when` that matches the literals 703 and 705. For 703 it posts MessageConstant.EVENT_MY_FLAG, and for 705 it calls `listener705?.refreshData()`. Anything else is ignored. The same literals appear in ToGrabOrderResult, GrabOrderResultHandler, MultOrderDetailViewModel, OrderHallAdapter, ScrambleOrderHallFragment and OrderDetailsViewModel, and that last one also uses 702 and 704. I'll reference constants on NetCode in base_mvvm.net, since that shared module already holds the network code and every caller depends on it. A per-class companion object would just scatter the definitions again. An enum would force changes to the `(Int) -> Unit` listener signatures.

The constants must be compile-time `const val` Ints. That keeps the Java `integer == NetCode.RESULT_CODE_705` comparisons working as they do now against a boxed Integer. The values must stay exactly 702–705, and no handler's behaviour changes. Each file needs the NetCode import. A test should pin down that 703 still posts EVENT_MY_FLAG, 705 still refreshes, and any other code does nothing.